Classwork rows and teacher subject rows capitalise their titles, subject names and class names so that "mATHS" shows as "Maths". When one of these values is an empty string, the row crashes while binding. When a value is null, the row shows the literal text "nullnull". Both cases can come from incomplete data on the server. An empty or missing value should simply show as blank, and normal values should keep their current capitalisation. This matters because one bad record should not break the list or put junk text on screen.

In the binding for classwork rows, the title and the subject name each go through the same steps. If the value is not null, the code takes `substring(0, 1)` and `substring(1)`. It then joins the upper-cased first piece to the lower-cased rest. Each side of that join falls back to `null` when its piece is missing. For an empty string, `substring(1)` starts past the end of the string and throws, so the row crashes. For a null value, neither piece is ever set. Java string concatenation then turns the two nulls into "nullnull", and that text reaches the view. The teacher subject binding has the same guard on `subjectName` and `className`, and it joins the two pieces with no null handling at all.

I want to handle both failures in one place in each expression. First, I add an emptiness check next to the existing null check, so no substring call runs on "". Second, I treat a missing first piece as the signal that capitalisation did not happen. In that case the expression returns the original value unchanged: null stays null and "" stays "". I prefer this to falling back to an empty string, because a null handed to the text view probably renders blank anyway, and it keeps the code close to the source value. For a present first piece, a missing rest becomes "" rather than null. With the new guard the rest is always set in that case, but keeping the fallback inside the concatenation means "null" can never leak into the text again.

Several edge cases need checking. A single-character title like "a" gives "A" plus "", which is correct. Mixed case like "sCIENCE" still becomes "Science". Case conversion still uses the default locale, and I am leaving that alone. The dirty-flag masks and the conditions around each computation keep their current form.

The teacher subject binding gets the same treatment for both of its fields. Other row bindings may capitalise text the same way and probably deserve the same check. Tests should bind a row with an empty title and an empty subject name and confirm there is no exception and the text is blank. They should bind null values and confirm the text is not "nullnull". They should also cover a one-character value and a normal mixed-case value.